In the thermometer advertisement receiver, the reading object built for the default status case is held in a one-letter local named `t`. That makes the code that fills it in and hands it to the listener harder to read. The variable should have a descriptive name, with behaviour unchanged.

For the default status branch, the code creates a `VUTemperature` in a local called `t`. It sets the degree from `temperature_x100` divided by 10 and multiplied by 10, sets the part to `VUTemperaturePart.FOREHEAD`, and stamps it with `new Date()`. If a listener is registered, it passes the object to `onReceiveBleAdvertisement` along with the device address. The short name `t` gives no hint of what it holds, and it sits right beside `temperature_x100`, so I want to rename it to `temperature`. That is a local rename only: no signature, call or value changes.

Before renaming, I need to check that no other variable called `temperature` is in scope in this method. Another local with that name would not compile. A field with that name would be shadowed without any warning. It is also worth a look for uses of `t` later in the same switch block that would need the new name. Since nothing about the behaviour changes, I don't need a new test. Existing tests for the receiver, if there are any, should pass unchanged.